The static holders like AppDataHolder.instance are lazily created values. Local variables that read them are declared as AppLogger (from core or common), which is a misleading name, and in the thread-safety argument, PopupMenuItemListener. I want them typed as kotlin's Lazy so readers see what they really are.

In RemindFragmentClickListener, case 1 reads AppDataHolder.instance into a local typed as AppLogger, imported from core. Other classes do the same with AppLogger, PreferenceKeys or InstanceHolder. Elsewhere the lazy fields are built by AppUtils.createLazy with PopupMenuItemListener.SYNCHRONIZED as the mode argument, so those names hide that the values are probably lazy delegates. The honest fix is to use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, not add yet another alias, since the Kotlin stdlib is already on the classpath. Here I only change the import and the local's declared type. The local itself is not used by the device-type logic, so behaviour should not change.

The field's declared type in AppDataHolder has to match, or the assignment will not compile. The other alias users need the same swap, and the alias types may become dead. A build compiling every touched file is the real check. Beyond that, the reminder tab default and device-type branch should behave as before.